The admin content UI tests for sayings prove too little. The test that adds a saying passes as soon as the new text appears on screen. But the editor's own text field already shows that text, so the test passes even if nothing reaches the backend. It also never checks who the stored row is credited to. Deleting a saying has no test at all. I want tests that confirm an added saying is stored and attributed to the signed-in admin, and that deleting a saying soft-deletes it and empties the list.

Right now `anAdminAddsASaying` signs an admin in through `openSection`, fills in the English text and reference, taps Save, and then waits for "Patience is light." to appear. The comment claims the list is read again from the backend, but the editor field holds the same string. So that wait is probably satisfied before or without any save. The honest check is the backend itself. I will poll `backend.rows("saying")` with `app.waitUntil(10_000)` until a row with reference "Hadith" exists. Then I will pick that single row and assert its `created_by` equals the admin's id.

To get that id, `openSection` has to return something. `app.openAdminPanel(backend, email, role)` apparently already yields the signed-in user's id, which is currently discarded. So I will keep its value and return it as a String from `openSection`. The other callers can ignore the return value, so they don't need to change. That means importing `assertEquals`. I am keying on the reference rather than the text because the text is probably stored in a localized JSON shape, while the reference is a plain primitive.

For deletion I am adding `anAdminDeletesASaying`. It seeds the one saying, opens the Sayings section as a separate admin email so accounts don't collide, taps the saying, waits for "Delete" and taps it. It then waits until the only saying row has a non-null `deleted_at`. Using `single()` also pins down that deletion is a soft delete, since the row must still exist. Finally the screen must show "No sayings yet." That proves the list hides soft-deleted rows, and it assumes this empty-state wording matches the screen, which I will confirm before relying on it.